When Remote Config sets the forced update version to exactly the running app's version, the main screen does not force an update. It only forces one for apps strictly older than that version. The version named in the setting should itself be forced to update, so a broken release can be pulled by naming it.

In mainScreen, the forced update dialog shows only when `version < force`, with `force` taken from alertInfo.forceUpdateRequiredVersion. So setting the key to a given version blocks the versions below it, but the build carrying that number still runs normally. The value reads more naturally as "this version and anything older must update", and that is how it is meant to be used. The fix is to make the comparison inclusive, `version <= force`. The minimum supported version check keeps its strict meaning. I also update the KDoc so it says "at or below" instead of "older than". Since the ordering is whatever the version type's compareTo defines, I note that it follows FlowStage's comparison rather than assuming plain numbers.

A test should pin the boundary on both sides. With the force key equal to the app's own version (130 in the Robolectric NoticeTest), the "Update required" dialog appears and its Update button starts a view intent to the store page. With the key one lower, 129, no update prompt appears and the notice shows instead.